The Unity Ads bridge no longer fits the rest of the adapter layer. The providers that create it now expect the project's current adapter base type. They also report metadata through the composite-key info type. The bridge, however, still extends the older bridge base class and builds its name-to-handler map with an outdated handler type, so the pieces no longer line up.

Separately, every character and byte table used to turn the bridge's handler names and messages into strings starts out empty. Any lookup into them can therefore only fail. The bridge should build against the current types and resolve its names at runtime.

Today `UnityAdsBridge` extends `FunctionBridge`. Its `createHandlerMap` returns a `Map<String, Handler2>`, and every entry is an anonymous `Handler2`. Each handler forwards to a bridge method such as `getCurrentApp`, `createWrapper`, `setCurrentApp`, `getGameId`, `parseEventCategory` or `parseRequestEvent`, or it wraps a listener in `ListenerProxy` or `ExtendedListenerProxy`. The map keys come from `decryptString(offset, mask, length)`, which reads slices of a static `keyChars` table seeded by `keySeed`. The nested `ServicesBridge`, `AdsBridge`, `ServicesWebViewApp` and `AdsWebViewApp` each keep their own `keyChars`. Another nested class keeps a `byteKeys` table.

There are two problems. The first is type alignment. The providers in the adapter file now implement `AdNetworkProvider`, and their `createAdapter` returns `Adapter2`. That file also constructs `UnityAdsBridge.ServicesBridge` and hands it back as that return type, so the bridge hierarchy has to be an `Adapter2`. Because `createHandlerMap` overrides a base-class method, its signature must use the handler type the new base expects, which is `Handler`. The second problem is that every `keyChars` and the `byteKeys` are initialised to `{}`. `decryptString(119, ...)` and the other calls read from offsets well past zero. With an empty table, the first handler-map build or message lookup can only throw. The class is therefore unusable even if it compiled.

I'm keeping the fix narrow. I'll switch the superclass to `Adapter2`. I'll retype the map and every anonymous handler to `Handler`, leaving each `handle(List<Object>, Callback2)` body, the keys and the cursor bookkeeping untouched. I'll also give each table a fixed size: 362 for the outer bridge, 232 for `ServicesBridge`, 345 for each web view app, 213 for `AdsBridge` and 135 for `byteKeys`. I considered keeping `FunctionBridge` and adding an adaptation layer in the providers. That would mean a second wrapper around a class that is already a wrapper. Nothing in the handler bodies depends on the old base, so changing the superclass directly is simpler. I also don't want to rework how names are produced. Only the storage is wrong, not the scheme.

Sizing the arrays only stops out-of-range reads. The contents still need to be filled before `decryptString` runs, probably in the static initializers further down each class. I need to check that, and I need to confirm that each size covers the largest offset plus length its class uses. For the outer class, the highest call I can see is at 344 with length 18, which ends at 362 and matches the size exactly. The other classes need the same check against their own calls. `shortKeys` has no initialiser at all, and I should confirm it is assigned before use.

Elsewhere, the providers already expect `CompositeKey.AdapterInfo`, which replaces the former `XorDecoder` and has its own `tbl` sized at 8. `AdUnitActivityAdapter`'s `cCacheHost` gets the same sizing treatment. I still need to look at `Adapter2` to confirm that `createHandlerMap` is declared with the same package-private visibility and a `Map<String, Handler>` return type. I also need to confirm that `Handler.handle` takes `List<Object>` and `Callback2`, since every `@Override` here depends on it.

For tests, I'd build each bridge through its provider's `createAdapter` with a stub `IAgent`. Then I'd call `createHandlerMap` and assert that it returns without throwing and contains the expected number of distinct, non-empty keys. I'd invoke the handler for `getGameId` and the one for `setCurrentApp` and check that each reaches the bridge. I'd also check that the listener handlers return proxies wrapping the supplied listener and `Callback2`. A separate check should pin that `createAdapter`'s result is an instance of `Adapter2`.